The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes the binding code hard to read and maintain. Every lookup should call the helper by its descriptive name, `findChildViewById`, and behave exactly as before.

In the toolbar binding, each child (`arrow_back`, `btn_info`, `title`) is fetched with `ViewBindings.a(rootView, id)`. On a null result the code breaks out of the `missingId` block so the failing id can be reported. The name `a` is unclear. The helper evidently finds a child view by id under the root, so I want every call site to use `findChildViewById`. I am only renaming the call. The null checks, the `break missingId` flow and the lookup order stay as they are, so the id reported when views are missing should not change.

This class relies on generic inference with no cast. Others, such as `ActivitySettingsBinding`, `ActivitySpeedometerBinding` and `ActivitySpeedometerSettingsBinding`, cast explicitly. I leave each style alone rather than unifying them, so the change stays mechanical. Every binding class needs the same rename, or the old call sites will keep the obscure name. I also still need to confirm that `findChildViewById` is really available on the `ViewBindings` class in use. A test should inflate each layout and check that every field binds. It should also check that removing a view still produces the missing-view error for the first absent id.